The settings switch row has no way for code to reach a section header label above its toggle. Settings screens need to set and theme that header text the same way they already do for the title, icon and switch. This keeps sections readable and consistently coloured.

RowSettingsSwitchBinding exposes only checkbox, imgIcon, title and view2. The row layout is getting a header text view, and without a typed field for it, callers would have to look it up by id. I'm adding a @NonNull CustomTextView header to the abstract binding. I'm passing it through the constructor as the last parameter rather than inserting it earlier, so the existing argument order stays the same for the concrete subclass.

Since the constructor signature changes, SwitchRowBinding must follow. It needs R.id.header mapped to binding index 5 and a slot count of 6 passed to mapBindings, which matches the comment about index 0 being the root. It also has to cast bindings[5] to CustomTextView and pass it to super. The layout XML also needs a view with id header, or the @NonNull field would end up null. A check should confirm that inflating the row gives a non-null header bound to that view. Any other subclasses of this binding probably need the same update, and that still needs a look.